The theme color is read and saved through the older PreferenceUtils helper, while sibling settings code is moving to PrefsCache. Theme settings should use the same preference store as the rest of the app, so the stored color is found and written consistently everywhere.

Right now ThemeManager.load reads the theme color with PreferenceUtils.getInt under themeKey. It falls back to the set_theme_theme_blue_color resource when nothing is stored, then copies that value into currentColor. The setter writes themeColor back with PreferenceUtils.putInt and notifies the listener. Elsewhere FontSizeManager, ThemeColors and FontSizeSettings are switching to PrefsCache.getInt and PrefsCache.saveInt. Keeping this class on a different helper risks the two sides disagreeing on where the value lives.

I'll swap the import and both calls, keeping the key, the blue fallback and the listener call unchanged. It's a straight rename, with no wrapper or adapter, so behavior should match as long as PrefsCache uses the same backing store as PreferenceUtils. That still needs a look. Any other PreferenceUtils callers of themeKey also need checking. A test should confirm that a saved color round-trips through load, and that an empty store gives the blue resource color.